TThinker's worker loop loses recalculation requests. If a request arrives while model.recalcState() is already running, the flag is cleared when that run ends and no second pass happens. The model can then stay stale. Every request made during a calculation should lead to another recalculation.

Right now the loop tests recalcFlag, runs model.recalcState() while holding the model's monitor, and only then sets recalcFlag to false. Any setter that raises the flag during the calculation has its request wiped out by that late reset. Also, synchronizing on the model does nothing to coordinate access to the flag, which lives on the TThinker. My fix is to read the flag and clear it in one step, inside a block synchronized on this, and store the result in a local before calculating. A request that comes in mid-calculation then sets the flag again, and the next loop iteration does a second pass. I want this rather than simply moving the reset earlier without a lock, because the read-and-clear has to be atomic with respect to the setter.

That atomicity only holds if the setter also synchronizes on this. I still need to check how recalcFlag is written elsewhere. The postman message is still sent after each pass unless dontSendMessages is set. The price is one extra pass per calculation that any request overlaps, which is acceptable. A test should raise the flag from another thread while recalcState is running and assert that recalcState runs a second time.